Every OkHttps request callback in FilterActivity (and the other activities) is wrapped in an explicit (OnCallback<HttpResult>) cast, which makes the request chains noisy and needs imports that do nothing else. Remove this boilerplate so the callbacks read as plain lambdas, with no change in behaviour.

In FilterActivity's paged filter request, the lambda passed to setOnResponse is cast to OnCallback<HttpResult>. The cast is the only reason HttpResult and OnCallback are imported. setOnResponse probably already takes an OnCallback<HttpResult>, so the compiler can infer the lambda type without help. That makes the cast redundant. I plan to drop it and the two imports. The body stays exactly as it is, including the check that returns early when seq != mRequestSeq.

The same cast sits in NoticeActivity, SearchActivity, MainActivity, LoginActivity (with method references to onLoggedIn), SettingActivity and CollectActivity, so I am cleaning all of them together. LoginActivity keeps its HttpResult import because other code there still uses the type. This should not change behaviour. The test is simply that everything compiles, that no unused-import warnings remain, and that the filter screen still pages and still ignores stale responses.